The guest-login helper and the helper that runs a Selvas call and waits for its listener are private to AccountTest. A new test class for account services (external account linking, nickname changes, shard id, country list) needs the same two helpers. Copying them into each test class would let the copies drift apart. I want both available from the shared hub test support, so that any Robolectric test can log in and await a Selvas listener answer the same way.

AccountTest holds a private static login() and a private answer(Call) with a nested Call interface. login() calls EvraRenBridge.login(), awaits the "Cb.onLogin(" JSON, clears UnityPlayer.messages and returns the "result" object. answer() wraps a SelvasResponseListener and records onSuccess or onError as {"ok", "code", "json"}. A null json becomes JSONObject.NULL. It then polls await until the answer is set. I am moving all of this into HubTestSupport, next to await and awaitJson, as public statics with a public Call interface. AccountTest and the new AccountServicesTest then import them statically, and AccountTest no longer needs its UnityPlayer and AtomicReference imports.

HubTestSupport is not a JUnit test class, so I throw AssertionError("no answer") when await times out instead of calling assertTrue. The failure shows up the same way in the test report. I use fully qualified names so the file's imports stay unchanged. The inner set now catches only JSONException, which is what put can throw. login() keeps clearing the message queue, so later awaitMessage calls cannot match a stale login callback. The real check is the existing AccountTest plus the new services tests. They should pass with the shared helpers, including a repeated registerExternalAccount that answers ok with code 5410.